The dependency provider factory types the shared coroutine scope and the shared JSON serializer with unclear short names (K9.C_2 and aa.b_2). That makes each provider case hard to read and review. The factory methods it calls, and the classes that hold a scope or a Json, are moving to the real kotlinx.coroutines.CoroutineScope and kotlinx.serialization.json.Json types. The factory should use those same types so it still compiles against the new signatures, and so a reader can see what each case passes in. What each provider builds must stay the same.

ProviderFactory is a big switch over integer cases. Each case pulls values from the component's providers, casts them, and hands them to AppModule factory methods or to constructors. Two values show up again and again: the object from component.scopeProvider, cast to K9.C_2, and the object from component.jsonProvider, cast to aa.b_2. The scope goes to createProctorHolder, the proctor service case, IdentityRepository, OnboardingStateCheckerImpl, several JobScheduler instances and the locale case. The json goes to the two secure Retrofit builders, JobPostRepositoryImpl, ConversationSync, PendingSyncProcessor, MessageLoader, FullApplicationInfoResolver and more.

The reason to act is that AppModule's signatures are changing to take kotlinx.coroutines.CoroutineScope and kotlinx.serialization.json.Json directly. That covers createProctorHolder, createProctorService, createSecureRetrofit and createSecureRetrofitCopy, and createDispatcher now returns Json. If the casts here stay on K9.C_2 and aa.b_2, the calls in cases 1, 7 and 11 no longer line up with the parameter types. The same mismatch would probably hit every constructor that now expects the real types. So this file has to follow, and the types need to agree at every call site.

I'll keep the change to the type names in the casts and local declarations, fully qualified, and leave the control flow alone. I could add imports and use the short names, but this file already qualifies other types inline, such as da.C_2 and Ia.a0_2, so qualified names fit. Short imported names would also sit awkwardly next to the remaining unclear single-letter packages. The Kotlin files use an import alias (Json as b_2) to keep their local names stable. That works there, but Java has no import alias, and hiding the real type again would bring back the problem I'm fixing. The other parameters stay as they are: the HTTP client (da.C_2), the Apollo client, the Retrofit instance in case 6, and the U4.a_2.Y(context) checks. Only the scope and json types change.

The main edge case is at runtime. Every cast is checked when the provider runs, so the objects that scopeProvider and jsonProvider produce must really be CoroutineScope and Json instances. createDispatcher now returns Json, so the json side probably lines up. For the scope, I still need to check what feeds scopeProvider and make sure it implements CoroutineScope. If it doesn't, these cases compile but throw ClassCastException the first time the graph resolves them. I also need to catch every case. Case 56 has both a scope and a json, and case 50 reads json from two places (appComponent and component), so a search for any leftover K9.C_2 or aa.b_2 in this file is worth doing.

Outside this file, the same type change has to reach everything that receives these values: the AppModule methods, LaunchActionLambda, ExpandAction, SwipeTargetAction, the ActionSwitch launch calls, the name-mapping case in ActionLambda, and the imports across the inbox, sourcing and debug packages. Classes like IdentityRepository, JobScheduler and PendingSyncProcessor probably need their parameter types updated as well, and I still need to check each one. If one is missed, the build catches it, because the casts here will no longer match.

A test should build the component and resolve every provider index that touches the scope or json, meaning cases 1, 4, 5, 7, 11, 23, 25, 27, 40, 43, 46, 47, 50 through 54 and 56. Each should return a non-null instance without a ClassCastException. It should also check that the secure Retrofit instances from cases 7 and 11 are still separate objects, and that every JobScheduler built here shares the one application scope.